Composable state in this package is still typed through our own MutableStateHolder wrapper, while the values being remembered and passed around are Compose runtime state. The lambda dispatcher casts its remembered slot values to the wrapper before reading or installing effects on them. We want all of this code typed against the Compose runtime's own MutableState, so there is one state type throughout, not two that have to be kept in step.

In LambdaDispatcher6 there are four branches that each remember a value through composerImpl, store it with updateRememberedValue when needed, and then cast the remembered object to MutableStateHolder. That cast is followed by endReplaceGroup and by one of two uses. Either the value is read with getValue, as with the TrimState before it goes to the TrimController payload, or it is handed to EffectHelpers.install together with a SetStateCoroutine. Other code is moving to androidx.compose.runtime.MutableState. StateHolder42 and PlayerUiUtils now build their state with ComposeHelpers.mutableStateOf and structuralEqualityPolicy, and LoadingStateHandler's fields are typed as MutableState. If the dispatcher keeps casting to the wrapper, it is checking against a type the created objects may no longer implement, and that would probably fail at runtime.

My plan in this file is small. I add the MutableState import and change the four local declarations and casts, leaving the replace-group calls and their counts exactly as they are. The comments warn that opens and closes must match, so I touch nothing structural. Calls such as getValue keep the same names on the new type. I still need to check that SetStateCoroutine's constructor accepts a MutableState; the other callers, ComposeLambda2, ActionLambda3, EndlessFeedModeFragment and AppBarOffsetListener4, already cast to MutableState. A test should compose each branch, then confirm that the remembered value is a MutableState and that reading or setting it recomposes without a ClassCastException.